The watch's low-battery row fails whenever it recomposes after drawing nothing. If the warning is hidden, or the device reports no level below the threshold, the next recomposition throws an IllegalStateException saying the ActionHandler kind is not built yet. The row's drawing code also still sits in a holding file rather than in AppUtilsKt beside the other page composables. The row should recompose cleanly in every state: hidden, disconnected, an invalid reading, a level at or above the threshold, and a level below it. It should show the warning only in the last case.

Today drawBatteryLevel opens a restart group and builds its dirty flags from threshold and hidden. The modifier slot is always marked unchanged with 0x180. It skips when the masked flags equal 146 and the composer is skipping. Otherwise it collects the host device state before checking hidden, so the subscription stays alive while the row is hidden. Each early return, one for hidden and one for no warning to show, closes the restart group itself. It registers an ActionHandler as the recompose lambda, with kind 0 or kind 1. The normal path draws LabeledRow and registers a ConfigRunner instead. The fault is in ActionHandler, whose kinds 0 and 1 only throw "not built yet". The first recomposition of a hidden or quiet row therefore crashes.

The fix has three parts. drawBatteryLevel moves into AppUtilsKt, which needs imports for ConfigRunner, ActionHandler, DeviceInfo2 and ObservedState, while the holding file drops its ActionHandler and ConfigRunner imports and gains a header note. ActionHandler's kinds 0 and 1 call AppUtilsKt.drawBatteryLevel with the stored value and flag, the companion modifier and a force flag from updateChangedFlags(1). ConfigRunner's existing call needs its composer cast to runtime.Composer to match the signature. I keep the separate recompose lambdas per exit rather than folding everything into one trailing endRestartGroup. Every early return already closes the group, and each closure has to capture what that path needs. Only the drawing path replaces the modifier with ModifierCompanion.instance before ConfigRunner captures it.

Edge cases come from the validity and threshold checks. A null or disconnected device shows nothing. The level is valid only from 1 to 100: 1 > percent or percent >= 101 turns it into no reading, so 0 and 101 show no warning. The comparison with the threshold is strict, so with threshold 20 a level of 15 warns and a level of 20 does not. When LabeledRow is called, shifting dirty left by 3 and masking with 0x70 moves threshold's change bits into its second parameter slot. That keeps its skipping consistent with ours.

The kind 0 and kind 1 branches pass updateChangedFlags(1) and ignore the stored changed value. The default branch ORs 1 into its stored value instead. The constructor takes (hidden, threshold, changed, kind), but invoke reads value and enabled. I still need to confirm that those fields hold threshold and hidden in that order, or a restart would swap them. The Modifier type passed from ActionHandler also needs checking against the Modifier2 parameter.

Tests should compose the row with hidden true, then trigger recomposition and expect no exception and no row. The same goes for a disconnected device and for readings of 0 and 101. Level 15 with threshold 20 should show the row, and level 20 should not. Toggling hidden across recompositions should move cleanly between the ActionHandler and ConfigRunner restarts.